Many Robolectric test classes, SearchNewsActivityTest among them, start the StandIn test host but never shut it down afterwards. State can therefore leak from one test into the next. Every test should leave StandIn cleaned up so that each test runs in isolation.

Most of these test classes call StandIn.host() in a @Before method, and some, like SearchNewsActivityTest, seem to rely on StandIn without any setup method. None of them ever calls StandIn.end(), so whatever StandIn holds probably carries over into later tests. That could include open activities, toasts and backend state. The fix is an @After tearDown that calls StandIn.end(), plus the org.junit.After import. Doing it per test, rather than once per class, matches how setup is done now, so each test starts fresh.

SearchNewsActivityTest has no @Before, so it gets only the @After. I still need to check that StandIn.end() is harmless when host() was never called, or that the test methods call it themselves. The same tearDown goes into every StandIn-using test class so the cleanup is uniform. A check should confirm that tests still pass when the whole suite runs, in any order.